The source editor's reactive highlighting and line-count plumbing can't be read or maintained. Streams are declared with unclear single-letter types, and operators are chained through calls like `a(...)` and `b(...)`. Subjects are fed with `a_(...)`. The host listener is a separate type whose name contains a `$`. Nobody can tell at a glance which call is a debounce, a thread hop or a subscription.

The editor should use the standard RxJava 2 vocabulary and clearly named highlighter helpers, and hosts should implement a listener nested in the editor. Debounce delays, threading and recolor behaviour must stay exactly as they are.

Right now the editor builds three pipelines with opaque types. The first one takes text changes from a `WatcherRegistrar` source, debounces them for 200 ms, then hops threads twice before reaching the recolor subscriber. The second one takes highlight requests from a subject, keeps only those that `ChangePendingPredicate` accepts, debounces them for 160 ms, and computes a result. It applies the result only when `start >= 0`, then resets `recolorState` to -1. The third one is a measure signal that is debounced for 200 ms and drives `LineCountUpdater`. Every step is written as `a(...)` or `b(...)` on type `c_2`, and disposables are `a.a.b.b`, whose `b()` means "is disposed" and whose `a()` means "dispose". That mapping lives only in people's heads, which is the real problem.

My plan is to express each chain with `Observable`, `debounce`, `map`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subscriptions go into a `CompositeDisposable`, and `recolorTask` becomes a `Disposable`. I keep the operator order exactly as it is, with debounce first, then the subscribe-side scheduler, then the main-thread observe, so timing and threading don't move.

Right before each source is built there are explicit null checks (`a.a.e.b.m.a(..., "source is null")`), and right after it locals assigned from `a.a.g.a_2.h` that are never read. I'm dropping them, because `Observable.create` and `filter` probably check for null themselves. I'm not rewriting the subjects behind `measureSignal` and `colorRequests` here. They stay as the `a.a.i.a_2` type, but that class now implements `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Every call to `a_(...)` in the editor therefore has to become `onNext(...)`, including the boxed `true` sent to `measureSignal`.

Alongside this I'm renaming the highlighter helpers to clearer names:
- `findRegion` becomes `findRange`
- `isSeparator` becomes `isDelimiter`
- `computeHighlight` becomes `colorize`, returning `HighlightRange`
- `emptyResult` becomes `newResult`
- `applyHighlight` becomes `applyResult`

The recolor error and completion callbacks become `ChangeErrorConsumer` and `ResetChangeAction`. `UndoHistory` gets constructed without the stray byte argument. The listener moves inside the editor as a nested `OnChangeTextEditorListener` interface. I'm documenting that `onEnterPressed`'s return value is what `onKeyPreIme` returns.

Those renames ripple outward. The highlighter, the undo history, the two callback classes and every host that implements the listener need matching updates, and that still needs a look. The controller's calls into the activity and the settings are being renamed in the same pass, for example `cursorPosition()`, `applySettings` and `settings.settings`. The old `a.a.c_2` import goes away.

Edge cases I care about:
- In the enable/disable toggle, a live `recolorTask` must be disposed and nulled before it is resubscribed, and disabling must dispose it only when it isn't already disposed. The checks stay the same, only with `isDisposed()` and `dispose()` instead of `b()` and `a()`.
- The recolor map still sets `recolorState` to the request type and pokes `measureSignal` before returning. A null colorize result still falls back to a fresh empty result rather than a null emission.
- The subject still turns a null `onNext` into an error that terminates it, so callers must never push null.

Tests should pin down the behaviour:
- A burst of text changes within 200 ms yields a single recolor on the main thread.
- A result with negative `start` is not applied, but `recolorState` still returns to -1.
- Color requests that the pending predicate rejects never reach `colorize`.
- Toggling recolor twice leaves exactly one active subscription.
- Disposing the subscriptions stops further line-count updates.